The custom-event bottom sheet refers to its library types by short, unclear names: the bottom sheet base class appears as "bottomsheet.b", the time holder as "lifecycle.p", and the drawable helper as "f.a.k.a.a". Nobody reading the class can tell what it extends, what kind of value holder it keeps, or where the arrow drawables come from. The sibling dialog, the view bindings and a view model have the same problem. I want these references written with the libraries' real public class names, with no change to how the dialog looks or behaves.

Today CustomEventDialog extends com.google.android.material.bottomsheet.b. It holds the event time in minutes of the day, negative for all-day, in a field typed androidx.lifecycle.p<Integer>. It loads the left-arrow drawable for etDate and etTime through f.a.k.a.a.d(E1(), ...). From how they are used, these are probably the Material bottom sheet dialog fragment, MutableLiveData, and the AppCompat resource helper. The short names do not say so, and tooling probably cannot resolve them against the real libraries.

I am swapping each unclear name for its fully qualified public name: BottomSheetDialogFragment, MutableLiveData and AppCompatResources. I am keeping the fully qualified form instead of adding imports so this stays a one-to-one replacement at each use site, which is how the file already spells these types. The sibling CalendarEventTypeCustomDialogFragment imports MutableLiveData instead. Either form works, and I am not changing the import style here. I am leaving the member calls as they are, including .d(...) and E1(). Renaming those is a separate step, and the lines around them do not settle what they should be called. It still needs a look whether AppCompatResources really exposes d in the library version the project builds against.

Other files need the same treatment so everything stays consistent. CalendarEventTypeCustomDialogFragment gets the same MutableLiveData and drawable-helper replacements. Both _ViewBinding classes move from butterknife.b.b and butterknife.b.c to DebouncingOnClickListener and Utils. KycViewModel moves to ViewModel, MutableLiveData, PictureResult and the RxJava Observable and Schedulers. If any file keeps the old names, it probably disagrees with these on which types they share.

Behaviour must not change. The delete button still goes INVISIBLE or VISIBLE depending on removeListener. The timeMinutes observer still gets the event's own time as its first value. The date text keeps its unpadded year/month/day form. A test should open the sheet for a new event and for an existing one. It should check that both fields show the arrow drawable, that delete visibility follows whether a remove listener is present, and that toggling all-day still drives the time through the LiveData.